The candlestick chart and the landscape quotation screens don't agree on which types they use. The chart takes its diagram and rights (adjustment) styles from types nested in `Stock` and calls a helper named `ars` for number formatting, dp conversion and date/time strings. The landscape activity and fragment import differently named style types and a `FormatUtils` helper. A style chosen on a screen, such as the prior-rights default or a diagram style picked by ordinal, should be the same type the chart stores. The chart, the intraday chart and the screens should all refer to one shared set of style enums and one formatting helper, so the code builds cleanly and stays consistent.

Today `KLineDiagram` imports `DiagramStyle` and `RightStyle` as nested members of `Stock`. It keeps one of each as fields, exposes them through getters and setters, and branches on them. `newFooterByDiagramStyle` switches on the diagram style. The cross-cursor date label, `drawFloatWindow` and the real-time merge all compare against intraday or day/week/month/year constants. Every formatting call goes through `ars`: `FormatFloat` for the max/min labels, axis values and cursor prices, `dip2px` for font sizes and layout offsets, and `convertDate`, `convertDateExceptYear` and `convertTime` for cursor and float-window text.

The landscape activity and fragment pass values straight into this diagram through the view. Examples are `setRightStyle(RightStyle.rsPrior)`, `getRightStyle()` comparisons in the rights toggle, and `setDiagramStyle(DiagramStyle.values()[ordinal])`. Those screens import their style types from somewhere other than the nested `Stock` members. They also use `FormatUtils` rather than `ars`. The intraday `MLineDiagram` uses `Stock.DiagramStyle` and `ars`. So there is no single type identity for a style value passed between screen and chart, and the formatting helper goes by different names in different files.

I'll standardise on the style enums declared in `com.quanorio.tougu.stock` under the names `Stock$DiagramStyle`, `Stock$RightStyle` and `Stock$GuideStyle`, and on `NetworkUtils` as the formatting helper. The `$` in these names is unusual and its purpose is unclear to me. Still, those are the declarations the screens can import by full name, so everything should point at them. Renaming the screens to the nested `Stock.X` form is the other route the current chart code suggests, but the flat names are what the screens resolve against.

`KLineDiagram` sits in the stock package, probably, so it can refer to `Stock$DiagramStyle` and `Stock$RightStyle` unqualified and drop the two nested imports. The field types, getter and setter signatures, the `newFooterByDiagramStyle` parameter and every qualified constant comparison move to the new names. Every `ars.` call becomes `NetworkUtils.` with the same arguments, so the rendered text and pixel sizes should not change. This is a rename only; I am not touching branch logic or drawing arithmetic.

A few edge cases need care. The `switch` in `newFooterByDiagramStyle` uses bare case labels, which resolve against whatever enum the switch expression has. That works as long as `Stock$DiagramStyle` declares the same constants, such as `KLine_Five_Minute`, which I need to confirm. The fragment indexes `Stock$DiagramStyle.values()` by an ordinal passed in arguments. The guide list maps row positions to `Stock$GuideStyle.values()`. Both depend on declaration order, so the new enums must keep the order the callers assume, and the comments there should name the new type. I also need to check that `NetworkUtils` has every method the chart calls, with matching signatures: `FormatFloat(float,int)`, `dip2px(Context,int or float)`, and `convertDate`, `convertDateExceptYear` and `convertTime`.

Other files need the same treatment. `MLineDiagram` switches to `Stock$DiagramStyle` and `NetworkUtils`. The landscape activity and fragment replace their style and helper imports and all constant references. Anything else that still imports `ars`, `FormatUtils` or the nested `Stock.` styles should be found with a project-wide search and moved as well. Tests should check that a style set on the view is returned by the getter as the same constant. They should check that `values()[i]` for each guide row and diagram ordinal gives the expected constant. They should also check that `FormatFloat` and the date/time converters return the same strings for fixed inputs, so the labels don't drift.